The listener interfaces that DeviceCodeHandler implements now call their failure method onFailure, matching RefreshCallback's onSuccess/onFailure pair. DeviceCodeHandler still overrides onError, so it no longer builds. It needs to follow the new name while every failure path still rejects the code with the same message as before.

DeviceCodeHandler passes several anonymous listeners into the auth layer. Each one overrides onError. Two take a String and forward it to listener.onCodeRejected. The TokenListener given to authService.revokeToken forwards its message the same way. Two take an AuthorizationException: one rejects with "error during init", and the other logs "authorization service init failed" through Logger.errorWithException and rejects with "failed". The interfaces now declare onFailure. Because every method carries @Override, the old names stop compiling. Without @Override they would be worse: they would quietly never run. I could keep a default onError in the interfaces that hands off to onFailure, but that leaves two names for one outcome. Renaming the overrides is simpler.

Only the method names change. The bodies and rejection strings stay exactly as they are. I probably need to check that the AuthorizationException-based callbacks' interfaces were renamed too, and look for other implementers across the project. A test should drive each failure path and check that onCodeRejected gets the same string it got before.